A freshly constructed AccessSegment has an empty ACCESS element, and until setAccess is called, getAccess throws a NullPointerException. Printing the segment with toString fails the same way. Callers should be able to ask for the access value of a new segment, or print it, without a crash. An unset access value should simply read as absent.

The constructor creates the root element for TAG_ME and leaves accessChild unset, as its own comment says. getAccess then calls accessChild.getTagName() directly, so it throws a NullPointerException whenever no child exists yet. toString calls getAccess for its indented line, so even logging or debugging an unset segment crashes. I make getAccess return null when accessChild is null. This matches the "elective" 0.. cardinality noted above the method. I prefer it to throwing a clearer exception, because a missing optional child is a legitimate state and not an error.

In toString I skip the indented line when accessChild is null, rather than handing null to addIndentedLine. I'm not sure how BTBOutputStringBuffer treats null. The constructor comment needs updating to say getAccess returns null. Tests should cover two cases. On a new segment, getAccess returns null and toString returns just the tag. After setAccess, the tag name comes back and toString prints it indented.